The event bus exposes its stream through opaque types such as `ec.c_2` and `ha.l_2`. Subscribers can't tell what they are working with, and they can't combine it with ordinary RxJava code. It should expose standard RxJava types instead, keeping its current post/subscribe behavior, so the rest of the app can use it directly.

Right now `EventBus` holds `bus` as an `ec.c_2<Object>` built from `new ec.a_2<>().d()`. `post` pushes each event through `onNext`, and `eventsOf` returns `bus.ofType(eventType)` typed as `ha.l_2<T>`. The class comment says `EventBus.instance` and `AppEventBus.bus` start as the same object. Those unclear names block callers that are moving to plain `io.reactivex` code, as the other callback and loader classes are now doing with `Observable`, `Schedulers` and `AndroidSchedulers`.

I'll type `bus` as a `Subject<Object>` created with `PublishSubject.create().toSerialized()`. Serializing keeps `onNext` calls from several threads orderly. I'll also have `eventsOf` return `Observable<T>`. I'm inferring that `ec.a_2` plus `d()` was a publish-style subject made serialized, but I should check that before relying on it, because a replaying or behavior subject would deliver events differently to late subscribers. The same goes for `AppEventBus` and every subscriber to `eventsOf`: they probably need their types updated, which still needs a look. A test should confirm that a posted event reaches only the subscribers filtered to its type, and that concurrent posts arrive intact.